Spoken announcements from the text-to-speech helper get lost. Requests made while the engine is still starting up are silently dropped, except for the very first one. And if engine initialization fails once, every later request is ignored until the app restarts. I want every requested phrase spoken in order once the engine is ready, and a failed start to be retried on the next request.

Today `WinMSCHelper.tts` creates the `TextToSpeech` instance lazily. It stores only the first text in `sPending` and speaks it from `onInit` on success. Any call that arrives after `sTts` exists but before `sReady` is true falls through both branches and is discarded. If `onInit` reports a failure, `sReady` stays false and `sTts` stays non-null, so every later call takes the same silent path forever.

I'll add a failure flag set in `onInit` alongside `sReady`. When `tts` sees that flag, it shuts down the dead engine and builds a new one, treating the new text as pending. For the not-yet-ready case I'll keep a list of extra texts and flush it after the pending one on success, so order is preserved. On failure I clear the list rather than keep it, so stale phrases don't pile up across retries. Everything stays inside the existing class-level synchronization, which `onInit` already takes.

Tests should check three things: several quick calls before init all get spoken in order; a failed init followed by a call creates a fresh engine and speaks that call; and calls made after readiness still go straight through.